When a template's segment action cuts out a layer's photo, the photo is read as its cell shows it on screen, at the view's width. That picture is cropped and scaled to the cell's shape. The mask that gets kept is therefore at that size and shape, not the photo's own. The mask editor opens the photo itself and reads the mask against it, so the two do not line up whenever the photo and the cell differ in size or shape. The segment action should cut out the layer's own photo and keep its mask at the photo's size.

Right now the SEGMENT branch of processActions makes the cell's front photo view visible for a moment. It then calls getLayerBitmap(layerId, 0, 0), which for width 0 falls back to modelRootView's width and returns getImageLayerBitmap of that width. Afterwards it restores the view's visibility. The bitmap it gets is the cell as drawn, so it includes the template's crop and scale. That goes to simpleSegmentWithoutUI and then into saveSegmentResult with the mask. The mask editor works on the photo itself, so a mask made from the shown cell lands on the wrong pixels once the photo has a different aspect from the cell.

The fix is to segment cell.getP2Bitmap() directly, which I take to be the layer's own photo. The visibility toggling then goes away, since nothing is drawn any more. I also want getLayerBitmap to agree with this. For width 0 it should return the picture at its own size, cell.frontBitmap, the size the mask is kept at and read against. Only a positive width should give the cell as the template shows it via getImageLayerBitmap, still falling back to frontBitmap if that returns null. Other callers that pass 0 and expect the view-width rendering probably need a look. I'd rather change that meaning than keep a helper whose 0 case contradicts the saved mask. If getP2Bitmap is null, the action is skipped as before. The copy to ARGB_8888 stays, so the segmenter still gets a mutable bitmap.

Tests should use a photo whose size and shape differ from the cell, say 330x450 with a disc in the middle on white. They should assert three things: the uploaded image is the photo, with the disc at the centre and white at the corner; the stored mask is 330x450 and opaque over the disc and transparent outside it; and the cut-out editor's overlay tints exactly the disc once fitted to the view.